The smart locker lock screen is on by default, and the settings screen shows it that way, yet nothing starts the lock screen service when the app launches. Until the user toggles the setting, turning the screen off shows no locker. The service should start on launch whenever the setting is on, including when it has never been set, and stay off when it is explicitly off.

At present the locker test builds LockScreenService directly and so never checks whether the app starts it. In the app, Splash commits its preferences but never starts the service. That breaks the default case: a missing "smartLocker" key reads as on in LockScreenON, so a fresh install shows the locker as enabled while the service never runs. I'll start the service from Splash when pref.getBoolean("smartLocker", true) is true. Defaulting to true keeps the launch in step with what LockScreenON shows. Starting it only from the settings toggle would miss every user who never opens that screen.

The test should launch Splash through the package's launch intent. With "smartLocker" set to false, no service should start. With the key removed, the next started service should be LockScreenService. The test should then create the service from that exact intent and run the existing screen-off and swipe flow, so the whole path is covered from launch onward.